When another member changes a room we are in, the client does not react. A member may leave, unpublish a track, or switch a track's audio or video. The room's participant and track lists do not follow these changes, and the room listener never hears about them, so apps keep showing tracks and people that are gone. I want these changes to reach the room state and the listener: participant disconnected, video track removed, and the media notification with the track's new audio or video state. The room tests should prove each one end to end.

Right now a room learns about members and tracks when it joins and when tracks get published. When another member leaves, unpublishes, or toggles audio or video, the room keeps its lists as they are. In the test listener, onParticipantDisconnected, onVideoTrackRemoved and onVideoTrackNotification are empty stubs, and the existing unsubscribeLeaveAndRelease test only checks the stub server's view. It asserts that stubRoom.tracks is empty and that stubRoom.members no longer holds bob. It never checks what the other client sees. So the gap is on the receiving side. The server sends these events, but nothing turns them into room updates.

I plan a single handler for the three room-change message types, because they share the lookup. It finds the room by roomId in client.roomsById, and for track events it finds the owning member by searching each participant's map of tracks by server id. It runs on client.executor like the other handlers, so listener calls stay on that thread. If the room or track is unknown, it drops the event without a callback. On removal, the track has to come out of both room.remoteTracks and the participant's own map, or getRemoteTracks and the member view will disagree. On disconnect, the participant is removed from room.e. For media changes I apply the state to the track first, with mute for audio and enableVideo for video, and only then notify. That way the listener reads the new value from audioEnabled(). Registering the handler for these message types probably also needs a look elsewhere.

In the test I give alice and bob their own RoomEvents instances so I can wait on each one. The listener methods log "left:<id>", "trackRemoved:<userId>" and "media:<id>:<type>:<audioEnabled>". After alice mutes audio, bob should see "media:alice:AUDIO:false". After she unpublishes, bob should see "trackRemoved:alice", and his getRemoteTracks() and alice's track map should both be empty. After bob leaves, alice should see "left:bob", and aliceRoom.a("bob") should be null.

The call path needs the same coverage. Since the call uses a room underneath, its test should see bob's video switch show up as a media state change and his unpublish show up as a removed track.